The tests that open a screen from a row on the home screen's me tab all repeat the same three steps: open the me tab, click the row by its id, then wait for the next activity. The orders test and the my-groups test both do this. The repetition clutters each test, and each new me-tab test has to copy it. Each test should say in one step which row it taps and which screen it expects.

Right now `GroupsScreens.meTab()` opens `HomeActivity` on `R.id.tab_mine_layout`, idles 500 ms and returns the home activity. `OrderlistActivityTest` then calls `performClick()` on `R.id.center_orders` and `next(home, OrderlistActivity.class)`. `MyGroupActivityTest` does the same with `R.id.center_groups` and `MyGroupActivity`. Neither test uses `home` for anything else. I'll replace `meTab` with a generic helper that takes the row id and the expected activity class, clicks the row after the idle, and returns `next(home, expected)`. I considered keeping `meTab` and adding the click as a second helper, but both of its callers only need the opened screen, so one call that hands it back is simpler.

Because the old name goes away, any other caller of `meTab` probably needs a look. Both test files drop their `HomeActivity` import and switch the static import. They still import `next`, which probably has other uses there and should be checked. I'm not changing the tests' behaviour, so the existing assertions on the orders list and the groups list still act as the check.